The image loader can only hand back images as Drawables, either loaded into views or passed to listeners. Some callers need the decoded image as a Bitmap, fetched from a URL off the main thread, for things like notifications or sharing. Loading a URL straight to a Bitmap should be supported.

GlideLoader's public entry points, such as loadWithListener and loadUrl, return a RequestBuilder<Drawable>, so any caller that wants a Bitmap has to unwrap or convert the Drawable on its own. Glide's RequestManager already has asBitmap(), and GlideLoader already resolves the right manager for an Activity, Context, View or other object through getRequestManager. The simplest fix is to expose that as a small static helper that takes a URL and returns a RequestBuilder<Bitmap>. I'm not routing it through buildRequest because that helper is typed to Drawable and probably carries listener wiring a plain bitmap fetch doesn't need.

I'll give it @JvmStatic so Java callers can use it the same way as the other methods, and add the android.graphics.Bitmap import. The returned builder runs nothing until the caller calls submit(), and blocking on that future must happen off the main thread. A null url passes through to Glide, which will probably fail the request instead of throwing here. A test should check that the builder is Bitmap-typed and resolves a URL to a Bitmap when run on a background thread.